The settings pages still use the old MainLayout3 layout, and they link to SettingsController route names such as backupDatabase that no longer match the controller's routes. The database backup page should render with the standard main layout, and its "Create database backup" button should point at the controller's actual backup route, doDatabaseBackup, so that the page builds and the button starts a backup.

DatabaseBackupTemplate builds its page inside MainLayout3.instance.layout, with the DATABASE_BACKUP_MENU key and a single "settings" section. The "Create database backup" anchor takes its href from routes.SettingsController.backupDatabase(). Both references are out of step with the rest of the project. The layout is moving to MainLayout, and the sibling settings templates are switching their MainLayout3 imports and calls to it in the same effort. The SettingsController route names are also being aligned. The IP restriction pages are moving to ipRestrictionsIndex, ipRestrictionsAdd and ipRestrictionsUpdate, and the mail pages to ztTestConnection, ztServiceSelected and smtpIndex. For this page the backup route is named doDatabaseBackup.

The fix is small. I change the import and the local layout variable to MainLayout, and I point contentParts[5] at doDatabaseBackup(). The menu key, the section list and the surrounding markup stay as they are. I'm not keeping a MainLayout3 alias, because every sibling template drops it the same way and a mixed state would only confuse things. Other templates that still reference MainLayout3 or the old route names probably need a look. A test should render this page and check that the layout shell appears and that the button's href resolves to the doDatabaseBackup route.